The date helpers in this class are hard to follow because their variable names mislead. The method that stores a year‑month‑day‑hour stamp builds it in a variable called `xy`. The parser that reads such a string back reuses `cYear`, `szYear` and `nYear` for the month, day and hour as well as the year. It also gets the default hour by parsing the literal string "12". The companion `setFlagData` keeps a pointless copy of its id parameter. I want these names to say what they hold, with no change at all in how dates are written, stored or read.

The writer takes the year, month, day and hour from a Calendar, zero‑pads each part below 10, and joins them into a string. It parses that string to an int and hands it to `config.setFlagData` under the given key. The parser does the reverse with one reused 100‑char buffer. It copies four characters for the year, then two each for month, day and hour. It turns each group into a string with `String.valueOf` and then into an int with `Integer.parseInt`, and sets the matching Calendar field. The month is decremented first, because Calendar months count from zero. If the string is shorter than 9 characters, the hour is set to 12. Otherwise it is read from positions 8 and 9. None of that logic is wrong for what I'm after. The problem is only that `cYear`, `szYear` and `nYear` carry the month, day and hour for most of the method. A reader has to keep reminding themselves that "year" means "whatever we're parsing right now".

I'll rename the writer's accumulator to `szDate`. In the parser I'll use `cDigits`, `szDigits` and `nValue`, which fit every field they hold. The short‑string branch has `nYear = Integer.parseInt("12")` and then uses that value. I'll replace it with the constant 12 passed straight to `Calendar.HOUR_OF_DAY`. The result is the same and the detour through a string goes away.

I could go further. `SimpleDateFormat`, `String.format` with zero padding, or `substring` instead of the char buffer would all shorten this code. I'm choosing not to. Any of them changes how bad or odd input is handled, and the format of the int already stored in `flagData` has to keep parsing exactly as before. A pure rename keeps the change easy to review and carries no behavioural risk. The oversized buffer, the offsets and the `length() < 9` test all stay as they are.

The same cleanup applies next door in `Config.setFlagData`. There `nColumnID` is just a copy of `nId`, used in the SELECT query and in the `db.update` where clause. I'll drop the copy and use `nId` directly in both places. The SQL text it builds is identical. I should also check whether the same misleading names appear elsewhere in the project, since the same pattern was probably copied. That needs a look rather than an assumption.

Since nothing is meant to change, a test should lock in the current behaviour. A Calendar written with a single‑digit month, day and hour should produce a zero‑padded value. Feeding that value back as a string to `parseDateString` should give the same year, month, day and hour, with the month handled off by one in both directions. An eight‑character date string should come back with an hour of 12. A ten‑character string should take its hour from the last two digits.